When CoordsManager fails partway through enabling, for example because a language file holds a malformed escape, the error vanishes silently. The plug-in stays half-started with no hint in the log about what went wrong. Such failures should be logged as severe, with the cause, and the plug-in should disable itself. An unsupported server version should not leave a plug-in folder behind. The update check should also report 1.4.1 as newer than 1.4.

Right now onEnable wraps every startup step in a try whose catch ignores the exception. Any throw, such as a Malformed error while reading the messages file, skips the remaining steps and leaves nothing in the log. I want the catch to log at Level.SEVERE with the fixed message "Could not enable CoordsManager." plus the exception, and then call stop() so the server disables the plug-in. There is a second problem. After checkVer, createDirectories runs even when the server version is unsupported. checkVer probably leaves verDep null in that case and handles the stop itself, so I return right after checkVer when verDep is null. Tests should pin three things: the plug-in directory is absent after an unsupported-version start; a malformed escape produces the SEVERE line, "Malformed" and "Disabling CoordsManager"; and a config with a key removed still gets reported as MISSING.

The update comparison walks both StringTokenizers only while both still have tokens. A shorter version therefore ties with any longer one that shares its prefix, and 1.4 against 1.4.1 counts as latest. Looping while either side has tokens, with 0 for a missing segment, fixes that case. It also keeps 1.4.0 equal to 1.4, so a trailing zero doesn't trigger a spurious update notice. The loop still parses with Integer.parseInt, so a non-numeric segment still throws, and now it also does so when it lies beyond the shorter version's length.